The log file name generator no longer builds: `RequestDateProvider` now exposes the server time as `getRequestServerTimeMillis()` rather than a `requestServerTimeMillis` property. Daily log files must still be named from the server day, so this caller needs to use the current accessor.

Right now `generateFileName` reads `RequestDateProvider.requestServerTimeMillis` as a property. It formats that server time in the default time zone through the thread-local `SimpleDateFormat`, and it ignores the `timestamp` argument. If the ThreadLocal gives null, it falls back to "log.txt". The provider's API has moved to function-style getters, and the same shift shows up elsewhere: `isSuccess()`, `isLogin()`, `getRequestServerTimeStamp()`. So the property access here no longer resolves.

I could keep the property syntax by adding a Kotlin extension property or another shim. But the other callers, such as `LogViewModel.getZipFile` and `LoadingActivity`, are being moved to `getRequestServerTimeMillis()` directly. A shim would leave two ways to reach the same value, so I switch this call site too. I also update the doc comment so it names the accessor that is actually called.

The behaviour stays the same: the file is still named from the server day, the `timestamp` argument is still ignored, and "log.txt" is still the fallback. A test should stub the provider's time and check that the result is that day as yyyy-MM-dd plus ".txt", whatever `timestamp` is passed.